The nearby screen reads its ad settings (whether ads are shown, which ad network is used, the interstitial unit IDs and the per-placement flag) by reaching straight into the main activity's shared-preferences property. The activity's preferences access is being reworked so screens no longer touch that property directly, and this screen must follow or it stops compiling. The nearby screen should keep reading the same stored values, so ads behave as they do now: same defaults, same network choice, same placement gating.

NearbyFragment currently casts its activity to MainActivity and reads `prefsDefault` directly in two places. `loadInterstitialAd(key)` reads `show_ads` (default 0), the boolean under the placement key, and `ads_type` (default 1) twice. The setup near `isAdEnabled(placementId)` picks `ads_type` and then reads `key_google_int` or `key_facebook_int` to build the Google or Facebook interstitial. MainActivity is moving preference access behind a method instead of the `prefsDefault` property, so every one of these reads has to move too. SplashActivity is being moved to `getAppPreferences()`, HomeFragment and AdShowListener to `getDefaultPrefs()`.

I'll switch each read in this fragment to `getPrefs()` and leave the keys, defaults and branching exactly as they are. That is a mechanical rename. I'm not folding the repeated `(activity as MainActivity)` casts or the duplicated `ads_type` read into one local. Those are tempting cleanups, but they are not what this change is about, and keeping the control flow the same keeps the `facebookAdRequested` guard and the Google `isLoaded`/`isLoading` checks behaving as they do now.

The main risk is the store itself. SplashActivity's `applyRemoteConfig` writes `show_ads`, `ads_type`, the ad keys and `int_near_me` through `getAppPreferences()`. Whatever `getPrefs()` returns on MainActivity must be that same SharedPreferences. Otherwise this screen silently falls back to `show_ads` 0 and a null unit ID. The other callers use a different accessor name, so I still need to confirm in MainActivity that `getPrefs()` exists and points at the same file. A test should write those keys through the splash path and check that this fragment sees `show_ads` 1 and the configured `ads_type` and unit IDs.